Several binding classes in app.databinding2 each attach an anonymous TextWatcher to an input. Only afterTextChanged does anything, and beforeTextChanged and onTextChanged stay empty. This boilerplate repeats across the profile edit, login, password and confirm-identity bindings. I want one shared way for an input to hand its new text to the model, so each binding states only what it does with the string.

In the profile edit binding, each dynamically built field row gets its own anonymous TextWatcher. Its afterTextChanged calls field.setValue(s.toString()), and the other two callbacks are empty. The login, password and confirm-identity bindings repeat the same shape, and the confirm-identity one has a private NameWatcher that branches on a boolean. I plan to add a small package-private AfterTextWatcher. It extends the existing app.text.SimpleTextWatcher, presumably for the empty callbacks, which needs checking. It takes a Consumer<String> and passes s.toString() on each change. That lets a one-line method reference like field::setValue replace the anonymous class, and the Editable and TextWatcher imports can go.

The behaviour has to stay the same. A test should type into a field and check that field.getValue() matches. Each row's watcher must capture its own field. In the other bindings, the null checks on the view model or data model must survive inside the lambdas.